The snack bar queued after a trash action in the D-day trash screen passes its own throwaway empty callback, while other places use a shared callback type. That callback should come from the shared type instead, so all snack bars are built the same way.

Right now the snack bar step in ShowSnackBarCoroutine builds an inline `kotlin.jvm.functions.Function1` lambda that ignores the snackbar and returns `Unit.INSTANCE`. It passes that to `SnackBarItem` along with the activity, the message, a null and the `ic_check_fill` drawable. Because `SnackBarItem` takes a `Function1` there, the shared `MultiFunction` class cannot go in its place: it currently implements `Invoker`, not `Function1`.

My plan is to use `new MultiFunction(0)` here and to make `MultiFunction` implement `Function1`. I still need to read its `invoke` branch for kind 0 to confirm it does what the old lambda did: take the snackbar and return `Unit` without side effects. I also need to check any code that relies on it being an `Invoker`. Everything else in the step stays as it is, including clearing selected mode only after the snack bar is queued. A test should check two things. The queued `SnackBarItem` keeps the same message and drawable. Invoking its callback with a snackbar returns `Unit` and changes no state.